The search screens reach the views of the pull-to-refresh list binding by their layout names: the no-result container, the result-error container, the results list, the refresh layout and the loading overlay. The binding exposes them under generic names instead (rootLayout, emptyContainer, itemList, refreshLayout, loadingContainer), so search code such as the error-retry click handler, which reads fragmentSearchResultError, does not compile against it. The binding's public fields should carry the names the search code uses, so that the search result fragments and their helpers build and work against it.

RecyclerRefreshBinding has five non-null view fields under generic names. Each takes one constructor argument: rootLayout, emptyContainer, itemHolder (exposed as itemList), refreshLayout and loadingContainer. emptyLabel already matches its use. The search code is written against names like fragmentSearchResultError, fragmentSearchRv and searchRefreshLayout, which derive from the layout's view IDs. It now calls getBinding() on SearchViewPagerFragment and then reads fragmentSearchResultError. So the fields need renaming, not the callers. The sibling SearchFragmentBinding is being moved to ID-derived names in the same way.

I rename only the public fields: fragmentSearchNoResult, fragmentSearchResultError, fragmentSearchRv, searchRefreshLayout and searchResultLoading. I keep the constructor signature and its parameter names as they are, so whatever builds this binding needs no change. Each field still takes the same argument as before. The unused constructor parameters stay unused as well, including errorContainer. Whether the result-error field should really come from emptyContainer rather than errorContainer still needs a look. I also update the comment about itemHolder so it names the new field.

Any remaining code that reads the old names (rootLayout, emptyContainer, itemList, refreshLayout, loadingContainer) from this binding will stop compiling. I need to search the project and move those call sites over. A test should build the binding with distinct views and check two things. First, each renamed field returns the view passed in its matching constructor slot. Second, the error-retry listener hides fragmentSearchResultError and calls onSearchQueryChanged with the fragment's current search string.